The SDK ships its own copy of Volley inside its package, which duplicates the standard library and may conflict with apps that already use Volley. The request classes should build on the standard Volley library, and logging should go through the general log call.

SignedRequest currently extends a StringRequest from the SDK's bundled Volley copy under com.sdk.mf.http.volley, and the same copy's Response types appear in its constructor. Several sibling files also import Response from that bundled package, and one of them also imports RequestQueue, VolleyError and Volley. I want every request class to use com.android.volley directly, so I swap the imports in this class, in RequestBuilder, in SignedRequestWithHeaders and in the class that creates the queue. The package tree probably needs to stay the same so the class bodies don't change. The standard library still has to be declared as a dependency, and the bundled copy can probably be removed once nothing references it.

Along with this, I am moving logging onto the single MfLog.log call. The sign error path uses MfLog.error and the builders use MfLog.debug, so those calls become MfLog.log. One side effect is that the signing failure is no longer logged as an error. RequestBuilder also changes from StatisticsManager.getInstance() to StatisticsManager.instance. I still need to check that the other uses of that singleton compile against it. A test should build a SignedRequest and confirm it is a com.android.volley Request. It should also confirm that computeSignature still falls back to the default signature when the digest throws.